The plates screen does not build or behave correctly: the current-month label meant to read like "3月" is not formed as intended, and the bar chart setup rejects the read-only month list the response now supplies. Both should work so the monthly chart shows correctly.

In the response handler I build a label from Calendar.MONTH plus one and compare it with each time.monthName in monthTimeList to find monthValue. The template "$monthName月" probably does not do what it looks like. Kotlin identifiers may contain Unicode letters, so the template likely reads the whole "monthName月" as one variable name rather than the month number followed by 月. Wrapping the name in braces ends the reference explicitly. If no entry matches, monthValue stays 0, and that stays unchanged.

initBarChart takes a MutableList<MonthTime>, but the model types around it are shifting between List and MutableList. initBarChart only reads the list and clears its own barEntriesMonth before filling it, so a plain List parameter is enough and accepts either kind. Other call sites and adapters still need a look. A test should check that the computed label equals, for example, "3月" in March and matches the right monthTimeList entry.